The inbox list screen tells AndroidUtil which video page it belongs to by passing a bare literal 3 to the play, rename, show-info and share helpers. It has to, since no other code file changes with this one: the named page identifiers already exist in Global.VideoPageNumber. The magic number hides meaning and can drift from the shared definition. Each of these calls should identify the inbox page by name instead of a raw number, so readers see the intent and future renumbering stays consistent. Behaviour must not change.

In InBoxListView, onListItemClick calls AndroidUtil.playVideo with InBoxVideoManager.Instance(), the position, and a literal 3. The context-menu handler does the same for the Play, Rename, Information and Share cases. Remove only calls deleteVideo, which takes no page argument, so it is left alone. The number 3 is a page identifier that AndroidUtil probably uses to pick the right manager or list behaviour. Written as a bare literal it is opaque, and it will silently go stale if the page numbering changes.

Global.VideoPageNumber.InboxPage already exists, because nothing else changes alongside this file. So I am only swapping literals for that name. I could add a local constant in this class, but that would duplicate the shared definition and defeat the purpose. I still need to confirm that InboxPage really equals 3 and has the same type as the parameter AndroidUtil expects. If it does not, behaviour changes, or the code fails to compile.

This changes no behaviour beyond the value check above. A test, or at least a manual check, should confirm a few things. Tapping an inbox item plays the right video. Play, Rename, Information and Share from the context menu still act on the inbox entries. Remove and CancelDownload behave as before. The other list screens probably pass their own literals too. Converting them is worthwhile, but it is separate from this change, so I will leave them for now.